The stored repeat-mode preference falls back to a bare 0 when nothing is saved. Readers have to know that 0 means "no repeat" in PlaybackStateCompat. The default should be expressed as the named repeat mode, so the intent is plain and stays tied to the platform definition.

Right now getRepeatMode in PreferenceStore reads "player_repeat" from SharedPreferences and returns 0 when the key is missing. The javadoc already says the value is one of PlaybackStateCompat's REPEAT_MODE_NONE, REPEAT_MODE_ONE or REPEAT_MODE_ALL, so the literal quietly relies on REPEAT_MODE_NONE being 0. That holds in the support library today, so behaviour does not change. The point is readability and keeping the default honest against the documented contract. This fits a wider cleanup that replaces magic numbers with named constants, such as the repeat-mode assertion in a fragment test and the sleep-timer minute multiplier.

I'll import PlaybackStateCompat and use REPEAT_MODE_NONE as the default. I won't add a local constant, because the platform one is the canonical source. setRepeatMode still stores whatever int it receives. A test should confirm that a fresh preference store reports REPEAT_MODE_NONE.